When the guide is set to load content from the bundled assets, a place picture missing from those assets leaves the search pager's image empty instead of being fetched from the thumbnail service. Missing bundled pictures should still show by falling back to the download.

In SearchPoiPagerAdapter, when KEY_IS_CONTENT_LOAD_FROM_LOCAL is true, the code hands Glide a file:///android_asset/ URI built from world_reduced_content_folder_name, the node id and the file name, inside a try whose catch calls Utils.getPicture. A missing asset doesn't throw here, though. Glide fails it asynchronously, so the catch only runs on synchronous errors and the network fallback never fires. I could attach a Glide listener and fall back on failure. A simpler fix is to open the same asset path with getAssets().open(...) and close it right away before the Glide call. A missing file then throws IOException here, and the existing catch downloads the picture.

LargeContainerPagerAdapter, SearchPOIListAdapter and GlobalSearchAdapter build the same pattern and need the identical check, so all four behave alike. A test should bind the pager with KEY_IS_CONTENT_LOAD_FROM_LOCAL enabled for an entry whose file isn't bundled. It should then assert that a request reaches the thumbnail endpoint for that node and file.